CarouselKeyline reads its layout manager through single-letter members (o, n, D, E, F, G), so it is hard to tell what its start, end and inset values are based on. These reads should use meaningful names for the manager's height, width and padding, with no change in behavior.

CarouselKeyline switches on alignment. For alignment 0, its start is manager.o, its start inset is E(), and its end is n minus F(). For other alignments, the start is o minus D(), the end is n, and the end inset is G(). Going by how these combine, o is probably the height, n the width, D the bottom padding, E the left padding, F the right padding and G the top padding. The names give no hint of that, so reading the keyline math means guessing. I am renaming to height, width, getPaddingBottom, getPaddingLeft, getPaddingRight and getPaddingTop. I am not adding local wrappers, because callers elsewhere should see the same names.

The arithmetic and the switch cases stay exactly as they are. The comment in getEndInset that mentions G has to name getPaddingTop instead. The renamed members are declared on the manager's class, and every other caller of o, n, D, E, F and G there probably needs the same update. A test should pin down that both alignments still return identical start, end and inset values for a manager with known size and padding.